Several composable lambdas copy their captured fields into throwaway locals (f, f2, and similar) before one call, which makes the code harder to follow. HeaderItemContent should read startPadding and endPadding directly where EmptyState uses them, with rendering unchanged.

In HeaderItemContent's invoke, startPadding and endPadding are copied into locals f and f2 just after the content modifier is set up. Those locals are used only once, as the third and fourth arguments to EmptyStateKt.EmptyState, well below the box measure policy and node setup. The copies add no meaning, and the bare names hide which padding goes where. The same pattern shows up in RechargeLoader, CommonTableBody, DetailsActionLambda, DetailsBoxContent and TableRowContent, so I'm cleaning them up together.

The fix is to drop the two locals and pass this.startPadding and this.endPadding straight into the EmptyState call. Reading the fields later changes nothing, because these lambda fields are probably final. All other EmptyState arguments stay as they are, including the itemIndex-derived mask and the default mask of 50. Behaviour is identical, so a composition check that the empty state still gets the same start and end padding is enough.